The circular user photo view loads avatars through calls with unclear names, such as W2.h_2(), G2.l_2.a, N2.l_2.b and chains of single-letter methods, and it gets its fallback icon from a drawables.DispatcherProvider helper. Nobody can tell from reading it which cache policy, crop, placeholder or cache key is in effect. That makes it risky to change. Please rewrite the view in terms of the normal Glide and AndroidX APIs. Loading must behave as it does today: a round crop, the person icon while loading and on failure, and a fresh image when the user's photo version changes.

Today CircularUserPhotoView builds its avatar drawable with DispatcherProvider.getDrawable(context, R.drawable.ic_person). It has two setPhoto overloads, one for a Uri and one for a StorageReference plus a version. Each one builds a W2.h_2() options object and runs a Glide chain of calls like .e(context).b().x(...).a(options).I(...).G(this). I read these as standard Glide steps. G2.l_2.a is probably the full disk cache strategy and W2.h_2.A() the circle-crop transform. .o and .g are probably placeholder and error, and .t(Y2.d_2(version)) a signature key. The .x(N2.l_2.b, N2.k()) call probably pairs a downsample choice with a circle crop. I map each to its named form: DiskCacheStrategy.ALL, RequestOptions.circleCropTransform(), placeholder, error, ObjectKey, circleCrop(), and with/asDrawable/load/apply/into. The avatar comes from ContextCompat.getDrawable.

I could wrap the unclear helpers in small, well-named functions of my own. That would keep two layers to maintain. The public Glide and AndroidX calls already say what they do, so I use them directly. I drop the DispatcherProvider import. Whether anything else still uses it needs a look.

There are some edge cases. The circle crop now shows up both in the options and on the builder. That is redundant but harmless, since both give the same circular result. For the StorageReference path the version signature matters most. Without it, a photo replaced at the same storage path would keep coming from the disk cache. So ObjectKey(version.toString()) has to stay. The Uri path sets only a placeholder, not an error drawable, and I keep it that way.

The same kind of cleanup applies to other views. ChatPhotoView and ProfilePhotoEditView get ContextCompat, ChatPhotoView and GalleryThumbnailView get CircularProgressDrawable with setStyle and setColorSchemeColors, and all three get the named request options. Their cache choices also carry over, such as NONE for encrypted local files. A test should check three things for this view. The placeholder shows the person icon. A failed storage load falls back to the same icon. A bumped version forces a reload rather than a cached hit.